The ranking screens, and probably other screens that load data through the API request helper, call the HTTP client through unclear short names such as k.f_2, k.d_2, k.e0, response.a() and response.b. Nobody can tell from reading the code what these are or what they return. The team ranking screen should use the HTTP library's readable callback, call and response types, so that it is understandable and maintainable. Its behaviour on success, failure and empty responses should stay exactly as it is.

Today loadTeamRanking builds the page-1 "team" ranking URL and passes apiRequest.getTeamRanking an anonymous k.f_2<List<TeamRanking>>. Its onResponse takes a k.d_2 and an e0. It checks !response.a() to hide the progress bar, parent and list, and on the other branch clears teams and reads response.b. onFailure hides the same views. Judging by how they are used, these names are a callback, a call, a success flag and the body, and they match the retrofit2 Callback, Call, isSuccessful() and body(). I'm renaming to those. Nothing in the logic changes.

The sibling fragments (BowlerFragment, BatsmenFragment, AllRounderFragment, TestSeriesFragment) get the same substitution, and TestSeriesFragment also has RecyclerView.t become RecyclerView.OnScrollListener. The whole set has to move together, because getTeamRanking and the other API methods must accept retrofit2.Callback. The API request class probably needs the same change, and it still needs a look. In this file I replace the e0 import with retrofit2.Response and write Callback and Call fully qualified, because no other imports are touched here.

I'm keeping the logic untouched on purpose. The comments already describe how a failed response hides the list and how a null body on a successful response counts as "no data". Those paths should behave the same after the rename. A test should stub getTeamRanking and check three cases: an unsuccessful response hides the progress bar, parent and list; a successful response with a null body is treated as no data; a failure hides the progress bar, parent and list.